The bundle list shows wrong details after you scroll. Because rows are recycled, a row can keep state left over from the bundle it showed before. A pinnable bundle can appear with its pin box hidden. A bundle that is not on the home screen can show a checked, disabled pin box that does nothing when tapped. An old "valid till" date can stay on screen when the expiry fails to parse. A bundle with normal usage can show the unlimited icon. Each row should show only its own bundle's state, whatever row was shown in that slot before.

The adapter's bind logic only ever moves views one way. When a bundle is visible on the home screen, `showPreferredOnly` ends up in `setPreferredBundleFixed`, which detaches the listener, checks the box and disables it. Its comment says the listener is never reattached. When a bundle is not pinnable, the radio is set to GONE. `bindValidity` sets text on success, but on a `ParseException` it only logs, and its doc says the view keeps its previous text. The usage branch switches to unlimited or hidden layouts when its condition holds, but it has no else branch that restores the default amount/unit views. Because RecyclerView reuses holders, each of these one-way changes carries over to whatever bundle the holder binds next.

The fix is to make every conditional have a matching restore path, so that bind fully sets state. For the pin box, I'll add a `resetPreferredBundle` on the holder that mirrors `setPreferredBundleFixed`. It detaches the listener, unchecks, enables, then reattaches `onPreferredBundleChanged`. Detaching first matters, so that `setChecked(false)` doesn't fire a spurious deselection through the listener. I probably need to confirm that `onPreferredBundleChanged` is the field the holder wires up originally. I'd rather reset in place like this than clear everything in `onViewRecycled`, because keeping it in bind puts each condition next to its inverse. The doc on `setPreferredBundleFixed` needs updating to say the listener comes back on rebind.

Visibility of the radio gets an explicit VISIBLE in the pinnable case. The validity view becomes VISIBLE on a successful parse and GONE on a parse failure, and its doc changes to match. For usage, the outer else restores amount and unit to VISIBLE and hides the unlimited icon and unlimited unit text. I should check that the inner unlimited and hidden binders set all four views themselves. Otherwise the same leak exists between those two branches. I also need to check whether the empty-expiry path hides the validity line but never shows it again. That may need the same treatment.

A test should bind one holder to a home-screen, non-pinnable, unlimited bundle with an unparseable expiry. It should then rebind the same holder to a pinnable, off-home-screen, regular bundle with a valid expiry. After the rebind, the radio should be visible, unchecked, enabled and firing its listener, validity should be visible with the new text, and the amount/unit views should be visible with the unlimited views gone. A second case should check that resetting doesn't invoke the listener.